Most of the request helpers in VolleyPostJsonInfo build a brand-new Volley request queue on every call. Only the first helper uses the shared queue from PageInfoReader. Each new queue brings its own worker threads and cache, so frequent calls waste resources, and requests are not managed in one place. All of these helpers should send their requests through the same shared queue, so the app behaves the same whichever helper is used.

The helper that takes methodType and a JSONObject already gets its queue from PageInfoReader.createRequestQueue(context). The three map-based helpers each call Volley.newRequestQueue(context), so every request spins up a separate queue. The comments say this outright: one notes that the others build a new queue on every call. The fix is to have those three call PageInfoReader.createRequestQueue(context) too. It is the accessor this class already uses, and reusing it avoids adding a second holder for a shared queue. The comments then need rewording to say every method uses the shared queue.

I still need to check that createRequestQueue really returns a single cached instance and does not create one each time, despite its name. If it builds a new queue per call, this change does nothing. I also want to know whether it holds on to the context it is given. If it does, an Activity context passed here could be kept alive too long, and the application context would be the better choice. The Volley import may become unused once these calls go, so that needs a look. A test should call each helper several times and assert that every call gets the same queue instance as PageInfoReader.createRequestQueue.